On the rate-booking screen, the review questions are fetched through a per-booking repository call keyed on the booking ID, not through the shared review repository's rating-questions request with the standard request parameters. The screen should load its questions through that shared request, so users see the proper rating questions.

Right now `RateBookingViewModel` fills `reviewQuestionsData` by calling `rateBookingRepository.fetchReviewQuestions(booking.mBookingId)`, then calls `populateFromReviewData`. The comment there says the data must be set first, because `populateFromReviewData` reads it from the model. I want the questions to come from `rateBookingRepository.reviewRepository.getRatingQuestions(buildBaseParams())`. That is the rating-questions request with the common base parameters, instead of a call keyed only on the booking ID. I still need to check that `buildBaseParams()` resolves from this view model and carries what the endpoint needs. I keep the assignment ahead of `populateFromReviewData` so the ordering the comment requires holds. Any failure still falls into the existing `catch (e: Exception)`.

I also make `rateBookingRepository` and `pref` non-private constructor properties. That is probably because the params builder, or other callers outside the class, need to reach them. I should confirm which code uses them. `dbHelper` stays private. A test should check that the questions come from `getRatingQuestions` and are in place before `populateFromReviewData` runs.